The Compose lambda classes, ProgressIndicatorComposable among them, type their click callbacks and their own Function2 interface with project-local types from the io package. They should use Kotlin's standard function interfaces instead, so that ordinary Kotlin lambdas can be passed to them directly.

ProgressIndicatorComposable implements io.Function2 and holds its click handler in an io.ActionCallback field, `$onClick`, which the constructor also takes. The same pattern appears across many composable lambda classes: ModifierActionLambda, EmojiButtonContent, CommandChipLambda, ComposerAttachmentsLambda and others. Compose and Kotlin callers deal in kotlin.jvm.functions types, so these homegrown interfaces force adapters or simply fail to match what callers pass in. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the `$onClick` field and the constructor parameter. The field order, the boxed Float `$progress` and the int flag fields stay as they are.

The change has to happen across every class at once, and the io.Function1 use in ComposerAttachmentsLambda goes too. Otherwise mixed types would break at the call sites. Whatever constructs these classes or invokes `$onClick` probably needs a look, in case it calls an ActionCallback-specific method rather than `invoke`. A test should check that a plain Kotlin lambda passed in as onClick fires when the indicator is clicked.